The WsEvent handlers in FiveDayFragment, and in the other quote screens, still switch on bare numbers, 104 for a pushed quote message and 103 for a reconnect. That makes the code hard to read and easy to break if the socket client's state codes change. Each handler should refer to the client's own named states instead, with behaviour left as it is.

In FiveDayFragment, onEvent runs on a background thread. It parses the payload when event.state is 104 and passes the redraw on through ChartEvent 11. On 103 it resubscribes, but only if requestTime is already set. Those numbers mean nothing unless you already know the socket client. The same literals are spread across StockActivity, MinFragment, LiquidityFragment, the hot-stock list and other screens. Some have Chinese comments and some have none. The states belong to DzhClient, so I import it and match on DzhClient.MESSAGE2 and DzhClient.CONNECTED2. I don't add a second set of constants per screen. I need to check that these are compile-time constants. The Java switch statements need a constant in each case label. The Kotlin `when` works with any val.

Each branch body stays the same, including the requestTime null guard. Comments that name the raw codes should be updated too. A test should pin that a WsEvent with state MESSAGE2 still goes to the parser and that CONNECTED2 still triggers the resubscription, so the constants carry the values the handlers relied on before.